The "convert component to another bean class" action no longer fits the designer and dialog APIs it is built on. It uses the old way to set up and show the bean-selection and layout-manager dialogs. It reports conversion problems, records the replacement change and externalizes a titled-border title through the older calls. The confirm and error boxes for components that cannot be converted are given the dialog's owner where their title belongs. The action should again pick a target class, ask for a layout where needed, report what it cannot carry over, and convert the selected components.

Right now the action builds a BeanSelectionPanel, fills it with setMessage and setButtonText, and then reads getResult to decide whether to go on. The layout dialog works the same way. A LayoutManagerPage is built from the project folder and class loader, given setMessage, and checked with getResult. The dialog APIs have moved on. The panels now have a header title and a header message, and showDialog is what opens them and returns the option. If the action reads the result without opening the dialog first, it probably either fails to compile or quietly returns before the user has chosen anything. So I switch the bean panel to setHeaderTitle, setHeaderMessage and showDialog, and the layout page to setHeaderMessage and showDialog. The messages for strings 7 and 8 move into the header title and header message of the bean panel. For the layout page I build it from designer.getFormToolkit() and designer.getProject() in place of the folder and class loader.

The designer calls have changed too. Everywhere the action used reportProblem I now use reportError, with the same arguments. That covers the menu bar that cannot move onto a class without design support, unsupported properties and unsupported events. The undoable change for a renamed replacement now goes through designer.fireEvent, not addEdit. For that I need ChangeEvent2.createEvent(oldComponent, newComponent), which builds the type 2 "replaced" event. That factory belongs in ChangeEvent2 next to the existing type 1 one. The event is still fired only when the old and new names differ, as the current StringUtils.areEqual check already decides.

The titled-border title is externalized with BundleUtils.addMessage and DEFAULT_TYPE today. The bundle helpers now want the form root, so I call BundleUtils.externalizeProperty(i18n, designer.getRoot(), constraints, "title", "TODO"). I keep the "TODO" placeholder as it is. This matches how the border message processor elsewhere now writes texts with setMessageText and "TODO".

One fix here is a real behaviour fix and not just a rename. In confirmConversion, both Dialogs.confirm and Dialogs.showError are passed dialog.getOwner() where they expect a title. The box would then show the owner window in its title, or not compile at all. I pass dialog.getTitle() instead, so both boxes carry the selection dialog's title.

I also keep the edge cases intact. The verifier may set entries of components to null when they cannot be converted, so every later loop must keep skipping nulls. The branch on countProblems < components.length must keep its two meanings. Confirming drops only the failing components and converts the rest. Declining returns false. When no component can be converted at all, the action shows only the error and stops. If either dialog is cancelled, the action must return before it changes anything. The layout page is still shown only for a non-container component being converted into a container.

A test should check these things. Cancelling the bean selection leaves the form untouched. Converting a component under a new name fires one replacement event with change type 2 that holds the old and new components. An unsupported property or event leads to reportError with the component's name. The confirm box uses the selection dialog's title, and confirming converts only the components that had no problems. With i18n on, a converted tabbed child gets its "title" externalized with "TODO". Other callers of the old dialog and designer methods probably need the same migration and still need a look.